The phone test helper has a restart shortcut that forces the game state and starts the MIDlet again through an internal emulator field. Menu tests should instead check exit and the next start the way a user goes through them, so the saved record is truly tested.

Today `Phone.restart()` sets `GameScreen.state` to -1 by hand. It then pulls the private `instance` field of `Common` by reflection, calls `initMIDlet( true )` and waits for the splash. That skips the real exit path. Because the state is forced, a test can pass even when the game would not have come back to the splash by itself. The new menu test chooses "Exit" and then expects the next start to read the record back. It probably does the relaunch itself through the launcher and `MIDletBridge`, which it imports, rather than calling this helper.

So I drop `restart()` and the `Common` import that only it used. `start()` keeps calling `Headless.main` and then `waitSplash()`. Any other test that still calls `restart()` needs a look and a move to the new route. The exit test should pin that a value set before exit, such as `unlockedLevels` of 4, is read back after the relaunch.